Some parameter names on the Thinking reporting API are misleading. On the single-string profileSet and profileSetOnce overloads, the parameter is named as if it held a property name, but it actually takes a JSON object of properties. The registerSuperProperties overload's parameter name is misspelled. All three should be renamed so callers and IDE hints describe what to pass.

In ThinkingStrategy, the one-string overloads of profileSet and profileSetOnce take a parameter called stringPropertyName. It goes straight into json(...) and then to mThinking.user_set or user_setOnce. So the value is a serialized JSON object of properties, not a property name. That name makes it easy to confuse with the (key, value) overload right beside it. The registerSuperProperties string overload has a similar problem: its parameter is spelled superPropertieJson. I'm renaming them to propertiesJson and superPropertiesJson, matching the Map and JSONObject overloads that already say "properties".

This is only a rename, so behavior stays the same. The parameters must change together in the ThinkingFun interface and in this implementation so the two stay consistent, even though Java doesn't require matching names. Any other implementers of ThinkingFun probably need the same rename, and I still need to look for them. Java callers don't depend on parameter names, so no call sites break. Existing tests that pass a JSON string should keep passing as they are. At most, I'd add a check that profileSet with a JSON string forwards the parsed object to user_set.